Argument and state checks are spread over several look-alike helper classes: `SimpleNameProbe` in more than one package, and `Checks` in both `util` and `validation`. They mostly duplicate `checks.Conditions` under unclear names. In the AEAD cipher code, the reader-position check and the generator/target ID checks each go through a different one of these helpers. I want every such check to go through one clearly named class. Messages and exception behaviour must stay the same, so readers always know which helper to use.

Today `fromReader` skips two bytes and validates the new position with `util.Checks.checkArgument`, requiring it to be between 0 and `reader.limit` inclusive. The `AeadCipher(generatorId, targetId)` constructor uses `validation.SimpleNameProbe.require` twice. One call takes a format message, a condition and arguments ("Generator ID %d contains more than %d reserved bits" with generatorId and 1). The other takes only a message and the condition that the target's low bit matches the generator. `checks.Conditions` already offers `checkArgument(boolean)`. Its doc comment says the other check classes extend it, so these names are probably just aliases that add confusion.

I am moving both helpers' calls onto `Conditions`. The position check maps directly. For the constructor, `Conditions` needs a `checkArgument` variant that takes the message, the condition and then varargs. That ordering mirrors `require`, so only the class and method names change at each call site. It formats with `String.format` only when the condition fails. The second call passes no arguments, and formatting a string without specifiers on an empty array is fine. Before switching, I still need to confirm that `require` threw `IllegalArgumentException`. A different exception type would change behaviour for callers that catch it. The other modules make the same move, onto `Conditions`, `Preconditions` or `Failures`, and the doc comments that point at the aliases get trimmed. The aliases themselves can probably go once no callers remain, which still needs a look.

A test should pin down the constructor behaviour. Generator 1 with target 5 succeeds. Generator 1 with target 4 throws with the "different generator ID" message. Generator 2 throws "Generator ID 2 contains more than 1 reserved bits". Another test should cover `fromReader` with a position just past `limit`, which must throw `IllegalArgumentException`.